In BossBattleTeams, some type references to IntFunction are written with the full java.util.function package name, while other lines in the same class already use the short IntFunction name. This is noisy and inconsistent. The class should use the short name throughout, with no change in behaviour.

BossBattleTeams declares SPECIAL_BOSS_BUILDERS as a Map from String to java.util.function.IntFunction<Pokemon>. getBossForSpecies stores its lookup result in a local typed the same long way. The map entries in the same declaration already cast with the short IntFunction<Pokemon>. So IntFunction is probably imported already, and the long names are leftover clutter. The same cleanup is under way in BattleTowerManager, where java.util.List, Set and HashSet and long Cobblemon class names are being shortened, so this is part of a wider readability pass.

I only need to shorten the two long references: the field type and the local in getBossForSpecies. The builder entries, the null check and the specialBuilder.apply(floor) call stay as they are. Before that, I should confirm that the IntFunction import is present and that no other IntFunction type clashes with it. There is no runtime behaviour to test. A clean compile, with the usual boss lookups still resolving through the special builders, is enough.